In the splash screen, the private method `checkLogin2` has a name that says nothing about what it does. It is the step that runs when the network is available, and it is also what the retry in the error dialog calls again. Give it a name that describes its job, so the startup flow is easier to read and maintain. Behaviour must not change.

Today the delayed `run()` in `SplashActivity` checks `NetworkUtils.isNetworkAvailable`. If the network is there it calls `checkLogin2()`, and if not it calls `gotoLogin()`. The same method is called again from the `onClick` of the `PromptDialogs` retry button, after the dialog is dismissed. Its body logs the JPush registration ID and then does a request whose result feeds that error handling. The "2" suffix is unclear and hides that the method's job is to fetch the user. I'm renaming it to `fetchUser` and leaving the body alone.

I could instead add a new method and keep the old one as a wrapper, but the method is private, so its only callers are the two call sites in this class. Renaming in place is enough. I need to update the declaration, the call in `run()` and the retry call so nothing still points at the old name. There is no behaviour to test. A successful build, plus a quick launch with and without network, confirms both paths still reach the same logic.